The request classes in the common api package all extend BaseRequest, but they disagree on what to call the method that builds the Request2: most use create, a few use execute. Every one of them should extend one shared factory base with a single, consistently named builder method, so callers can treat them uniformly.

ProductListRequest currently extends BaseRequest and overrides create(Object... args) to return getProductList(). The static builder sends channel_id -1 and uses the key "op" rather than "op_path". Its siblings override create as well, except UserMemberInfoRequest and LoginVerifyRequest, which override execute. So the same role goes by two names. I am moving every request class onto RequestFactory and renaming the override to createRequest. I am doing this instead of keeping BaseRequest and only fixing the odd ones, because a single factory contract with one abstract method is clearer than a base class whose hook name has drifted.

The static getProductList stays as it is, including its params, so behaviour should not change. The @Override annotation will catch any signature mismatch against RequestFactory at compile time. Two things still need a look. First, any caller that invokes create or execute on these objects. Second, whatever instantiates them by class, which probably has to switch to createRequest. A test should check that createRequest returns the same Request2 that getProductList builds.